The barcode scanner presenter checks whether a scanned value is empty through an unclearly named helper on a fingerprint compatibility class, which makes the code hard to read. Its `attachView` accepts any object and fails at runtime with a cast error when given the wrong thing. Its teardown method also does not match the lifecycle name that callers use.

I want three things:
- plain, recognisable empty-string checks;
- a view attachment that only accepts a barcode scanner view, so mistakes are caught at compile time;
- teardown exposed as `onDestroy`, still cancelling pending scan callbacks and releasing the view.

Today `attachView` takes an `Object` and casts it to `BarcodeScannerContract.View`. Its Javadoc admits that it throws `ClassCastException` for anything else. Typing the parameter as the view interface moves that failure to compile time and removes the cast. `detachView` clears every handler callback and nulls `view`. The scan handler posts a `DelayedScanTask` after 2000 ms for every result, and that task reads `presenter.view` and skips the call when it is null. So the teardown must keep both steps. I'm renaming it to `onDestroy` and updating the comment on the post call to match. The contract interface's signatures, and whichever activity or fragment calls the old method, probably need the same update. I still need to check them.

The empty checks in the result-intent path and in `getState` go through `FingerprintManagerCompat.H1`. That name is unclear and has nothing to do with scanning. From its use it seems to be a null-or-empty test. `TextUtils.isEmpty` returns true for null or zero length and says what it means. The one edge case is if `H1` treated whitespace-only strings as empty. In that case a blank scan would now count as a value, so that is worth confirming. The search presenter for consumed products uses the same helper, so I'm replacing it there too and dropping the fingerprint import in both files.

A test should pin down three things:
- **Result intent:** a non-empty scanned value produces `RESULT_OK` with the extra keys the caller reads, unchanged.
- **`getState`:** it fills the bundle with `scannedValue` and `scannedValueType` only on the non-empty branch, and null or empty values take the other branch.
- **Teardown:** after `onDestroy`, a pending delayed task never reaches the view.

Because `TextUtils` is an Android class, these tests probably need Robolectric or an equivalent rather than plain JVM stubs.